Tests that open the app's left drawer start weather requests on background threads, and those requests can still be running when the test ends. Their replies and toasts then land in whichever test runs next, so later tests see stray results. HttpInterfaceTest already works around this by only checking that the network-error toast was shown at some point, rather than that it was the latest toast. Each test should clean up after itself, so that later tests can assert exactly again.

The shared setup in AppTestBase resets the app instance and exit status before each test, but nothing waits for work the test left behind. MenuLeftFragment kicks off weather requests on their own threads, and when they finish they post to the main looper. If a test ends first, the reply is handled during a later test. That is why HttpInterfaceTest accepts any matching toast with ShadowToast.showedToast. With per-test cleanup, that assertion can go back to checking ShadowToast.getTextOfLatestToast against the network-error string, and the comment and the assertTrue import can be dropped.

The fragment probably gives me no handle on those threads. My plan is to snapshot the live threads at the end of setup. After each test I wait until no thread has a frame whose class name starts with MenuLeftFragment's name, then idle the main looper so the replies are delivered inside the same test. Matching on the class-name prefix also catches inner and lambda classes. One edge case is a thread that has just started and reports no frames yet. I count any such thread as a request still running if it was not in the setup snapshot, which may make the wait stricter than needed but not looser. The test to watch is HttpInterfaceTest: its latest toast should be the network-error text even when a drawer test runs just before it.